When the driver picks channels from the message list, the caller gets back a generic boolean conversion of whatever the channels screen returned. That says nothing useful. It should get back whether the screen's pending channel selection actually changed, so callers can react only when something changed.

Today `selectChannels` opens the channels presenter through `context.requestMaybe`, using `FlowSupplier` kind 2 and `FlowConsumer` kind 7 so the screen slides in from the bottom. It then maps the result with `RxFunctions.TO_BOOLEAN`. That mapping only turns the returned object into a boolean. It does not say whether the user changed anything. The `Maybe<Boolean>` contract is what callers rely on, so I keep the return type and the request call as they are. I swap the mapper for a dedicated `RxFunctions.PENDING_CHANNELS_DIRTY` and update the comment to match. This is better than interpreting the result at each call site. The mapper probably needs to be added to `RxFunctions` alongside the other mappers used elsewhere, such as the one `StatusStore` now uses.

Edge cases: an empty `Maybe` when the screen is dismissed stays empty, because `map` does not run on it. A test should check that `selectChannels` emits true when the pending channels change and false when they come back unchanged.